The button settings screen keeps its AppSettings instance in a field called tokenStore. The name is misleading: the object holds the per-slot toolbar button choices, not tokens. Anyone reading or extending the fragment could think credentials are involved. The field should be named for what it actually holds, with no change in how the settings screen behaves.

In ButtonSettingsFragment, the private AppSettings field is named tokenStore. It is created in the preference-creation path right after addPreferencesFromResource, before initSummary. It is written in the selection listener through setButtonSetting(index, selectedButton.name()). It is read in updateSummary through getButtonSetting(index) to set the summary for the preference keyed "Setting_Button" plus the index. None of these uses touch tokens. The name probably just points to the wrong concept, and that costs readers time. I'll rename the field to settings, which matches its AppSettings type and its role.

This is a purely mechanical rename. The field is private, so no other file can refer to it. I still need to search the whole class for every use: the declaration, the assignment, the setter call and the getter call. I should also look for any other spot in the class still named tokenStore so the build doesn't break. Nothing about the order changes here, but the creation must still come before initSummary, as the existing comment says. There is no change in behavior to test. A compile check plus a quick look at the screen is enough: picking a button for a slot should still save it and refresh that slot's summary.